This file still imports ListController, DownloadService and UploadService from the old com.zendavel.qfilehd packages. Those classes now belong under com.zendavel.qfile. The imports need to point at the current qfile classes so the file compiles and runs against the same controller and services as the rest of the app.

The file imports ListController from com.zendavel.qfilehd.controller and DownloadService and UploadService from com.zendavel.qfilehd.service. Its neighbouring imports, ServerController and UploadFolderSelector, already come from com.zendavel.qfile. Other callers are switching to com.zendavel.qfile.controller.ListController and com.zendavel.qfile.service.*, and one of them already imports the nested listener types from com.zendavel.qfile.service. So the qfile versions are probably the canonical ones. Leaving this file on the qfilehd classes would bind it to different service classes than the rest of the app, or break the build if the old ones are dropped.

The fix is to repoint those three imports and leave the code below them alone. QsyncService stays under com.zendavel.qfilehd.qsync, because it is not part of this move. I still need to check that the qfile classes expose the same methods and constants this file calls. A build that compiles this file, plus a quick start of the download and upload services from here, should confirm the move.